Several of the app's screens, including the sign-in and auth screens, the location setup, the list screens' delete confirmation and the activity base, call the custom alert dialog helper using their own parameter names and argument shapes. The helper does not offer those forms, so these calls do not compile or do not reach the dialog the screen expects. I want the helper to accept each screen's call as written and show the intended dialog: the right buttons in the right order, the icon when there is one, and the scroll setting passed through. Calls that already work must keep behaving as they do today.

Right now LibraryDialogsAlertCustom01Helper has full methods with long positional parameter lists, plus a few short forms, such as showTwoActionDialog, showTwoActionPositionFragmentDialog and showOneActionScrollSpannableFragmentDialog. The short forms mostly derive hasTopImage from whether an icon is present, and showTwoActionDialog forwards a size value into messageGravity. The existing showTwoActionPositionFragmentDialog requires button2Caption and button2Listener. The location setup, though, names its second button negativeButtonText and negativeAction, so its named-argument call matches nothing. The other screens have the same problem. They write negativeAction, secondButtonAction, contentAsMarkDown, onDismissRequester, theContext, rejectTitle and confirmTitle, and they pass the scroll height under several names (iconSize, messageTextSize, iconSizeDp, maxLines, scrollAfterLines, iconSizeDP).

Renaming the callers is one option, but the screens are spread out and each has its own vocabulary. I will add thin forms on the helper, one per calling shape, each using the parameter names its caller uses. Where a caller names the same part in two ways, I make both names optional and merge them with the elvis operator. For example, the second button takes negativeButtonText, or else secondButtonText, or else an empty string. The two-action action takes negativeAction, or else secondButtonAction. The OK scroll forms pick whichever height name is supplied and fall back to 0. That is the same approach the data-model side is taking with its UserDialogInfo factory, which now accepts every alias each screen uses.

Some forms also carry meaning beyond renaming. showConfirmationDialog with five arguments becomes an OK-only dialog. With nine arguments it becomes a two-action dialog with the reject button first and the confirm button second. showThreeActionScrollFragmentDialog puts the cancel button last and passes cancellable through as the dialog's cancelable flag. The list screens' showOneActionFragmentDialog branches on hasCancelButton. When it is true, the cancel button comes first and the main button second, with cancelable forwarded. When it is false, the call falls through to the one-action dialog. showOneActionSpannableFragmentDialog routes to the OK scroll spannable dialog. The activity form of the two-action spannable dialog forwards to showTwoActionScrollSpannableDialog. showFourActionCustomiseDialog sends its last argument to sectionAlignment.

Several of these forms pass a height-like value into messageGravity, or into sectionAlignment for the four-action form, just as the existing showTwoActionDialog already does. I am not sure that is the slot the full methods really read as a height, and it still needs a look. The auth screen's two-action form and showOkDialog deliberately pass every argument in the position of the same-typed parameter of the full method. A positional call that happens to resolve to the new form therefore behaves as it did before. The same holds for cancellable landing on hasTopImage and button1Enabled landing on the critical flag.

The main risk is overload resolution. showOkScrollSpannableFragmentDialog and showOkScrollFragmentDialog gain forms whose trailing parameters are all optional. A five-argument positional call could then match both the new form and the full method with its defaults. Whether Kotlin picks one or reports an ambiguity needs checking against every existing call site. The same applies to showTwoActionFragmentDialog, which now has several forms of similar length. Swapping in the nullable, defaulted button2Caption also has an edge case: if neither second-button name is given, the button gets an empty caption and no listener.

Tests should pin down several things. Every screen's call must compile and resolve to the intended form. The merge order must hold, meaning the first name given wins and the 0 or empty fallback applies when none is. Button order must be right in the confirmation, three-action and delete forms. Both branches of hasCancelButton must work. Finally, existing positional calls to the full methods must still reach the same dialog with the same flags.